The venue model still declares several of its fields (coupon, package and voucher lists, the case, report, special and guide content lists, the mini-program entry, the WeChat account entries and the raffle) with an older set of model classes. Most of the protocol model now lives in the `com.CalleTo.CalleTo.ProtocalProcess.Model` packages. The venue screens and the code around them need to pass these pieces to code built on the current classes without converting between two parallel definitions. The venue model should expose these fields, and its coupon getter and setter, using the current shared types. The JSON field names must stay the same.

Today `DealVenue` is a `Serializable` and `Parcelable` holder with a mix of imports. Some types already come from `com.CalleTo.CalleTo.ProtocalProcess.Model.local`, such as `MerchantSummary` and `AggInfoResult`, and from its `recommendation` subpackage, such as `DishInfo` and `MediaBean`. Others still come from `com.renvatec.model.local`: `ContentList` for `caseList`, `reportList`, `specialList` and `guideList`, `VenueCoupon` for `coupon`, `VenueOffer` for `packageList` and `voucherList`, and `Raffle` for `raffle`. `miniprogram` is typed as `share.MiniProgram`, and the WeChat fields use `WechatInfo`. `getCoupon` and `setCoupon` are typed as `VenueCoupon` as well.

The root problem is two parallel model families for the same payloads. Any venue-page code that wants to hand a coupon, a voucher or a guide list to shared code has to bridge between the types. The migration is already moving other classes the same way. `RecommendInfo`, for example, now sits in `com.CalleTo.CalleTo.ProtocalProcess.Model.Deal`, and its importer is being switched over. `DealVenue` should follow.

I'll retype the fields in place and keep every field name as it is. The alternatives are to add converter methods or keep both typed fields side by side. Either one would keep the duplication alive and leave two sources of truth on the object. Keeping the names matters because the object is probably filled by name-based JSON parsing, so renaming would silently drop data. The targets are `ShoppingGuideList`, `CouponInfo`, `VoucherProduct`, `RaffleActivity`, `miniprogram.MiniProgramInfo` and `WechatAccount`. Several types stay on the old package for now: `VenueActivity`, `Discount`, `DiscountView`, `BizNotice`, `BusinessHours`, `BizIntroduction` and `Recommendations`. I'm leaving those alone in this step.

Edge cases follow from the two interfaces `DealVenue` implements. Each replacement type needs to be `Serializable`, or Java serialization of a venue will fail at runtime even though it compiles. I still need to check that for each new class. If `writeToParcel` or the parcel constructor reads or writes any of these fields, those paths must use the new types too, and that code needs a look. Any cached or persisted serialized venue from before the change probably won't deserialize into the new field types. I need to check whether anything stores these objects.

Beyond this class, every consumer of `getCoupon()`, `packageList`, `voucherList`, the four guide-style lists, `miniprogram`, `wechatInfos`, `mBizWechatInfo` and `raffle` will probably need its imports and local types updated. `WechatAccount` is referenced without an import here, so it must be resolvable from this class's package or the build breaks. I need to confirm where it lives. I also need to confirm that the new classes carry the members callers actually read. If a getter or field differs from the old class, call sites will need more than an import swap.

A test should parse a representative venue JSON payload. It should check that `coupon`, `packageList`, `voucherList`, each guide list, `miniprogram`, `wechatInfos` and `raffle` are populated with the new types and the expected values. It should also round-trip a fully populated `DealVenue` through a `Parcel` and through Java serialization and check equality of those fields. A small test that `setCoupon` followed by `getCoupon` returns the same instance would guard the accessor signatures.